In TypeContextAdapter, whenever a protobuf extension lookup returns null, or a method just needs to return an empty result, the code substitutes the shared empty list from the obscure `fs0.EMPTY` holder. Other classes use their own holders for the same thing, such as `EmptyListHolder` and `EmptyLists`. These scattered sentinels make it hard to see what "no annotations" means. They also tie this class to a helper whose purpose is unclear. I want every one of these fallbacks to use the standard Kotlin empty list. The behaviour must stay the same: an absent extension still yields an empty result, never null.

Right now TypeContextAdapter falls back to `fs0.EMPTY` in two kinds of places. The first is the annotation loaders for the enum, string, package, class and nullable extensions, plus the earlier loader whose comment says a missing extension counts as no annotations. Each of these reads an extension with `getExtension`, casts it to `List`, and assigns `fs0.EMPTY` when the result is null. The second is `loadConstructorTypes`, `loadFunctionTypes` and one branch of a larger method. These build a new `ArrayList` sized by `collectionSizeOrDefault(fs0.EMPTY, 10)`, so the list they return is always empty.

The problem isn't wrong output. The same meaning, an empty immutable list, is spelled through a holder called `fs0`, whose name says nothing and whose origin is unclear. Other files in the codebase use `EmptyListHolder.EMPTY`, `EmptyListHolder.INSTANCE` and `EmptyLists.EMPTY` for that same job. A reader can't tell whether these are all the same object or whether one of them carries extra behaviour. The class already calls `CollectionsKt.collectionSizeOrDefault`, so `CollectionsKt.emptyList()` is the obvious shared replacement, and `CollectionsKt` is probably already imported here. I'll switch every site in this file to it, and make the matching changes in DocumentClassifier, ChatTitleGenerator and ResultParser2 so the codebase converges on one idiom. ChatTitleGenerator needs the `kotlin.collections.CollectionsKt` import added. In DocumentClassifier I'll also reword the comment that names `EmptyListHolder.EMPTY`, so it doesn't go stale.

I considered returning `Collections.emptyList()` from the JDK instead. But the surrounding code already leans on the Kotlin stdlib helpers, and mixing the two would just add a fourth style. I also considered simplifying the always-empty methods down to returning an empty list directly. I'll resist that here. The `new ArrayList(...)` construction returns a mutable list, and callers might add to it, so swapping in an immutable empty list could break them. Keeping the construction and changing only the argument keeps the return type and mutability exactly as they are.

On edge cases: `collectionSizeOrDefault` on an empty collection gives a size of 0, not the default of 10, since it uses the collection's own size. So the initial capacity of these ArrayLists becomes 0 rather than whatever `fs0.EMPTY` reported. If `fs0.EMPTY` was itself an empty `Collection` that's unchanged, but I should confirm it actually implemented `Collection`. If it didn't, capacity was 10, and the change is still harmless because capacity is invisible to callers. For the null-fallback sites, the loops just iterate zero times either way. One more check: `Iterable`-typed variables are reassigned with the result, and `emptyList()` returns `List`, so the types still fit.

After the switch I'll search for any remaining references to `fs0.EMPTY` and the other holders. If nothing else uses `fs0` it can probably be deleted, but I'll check first, since the same class might expose other members.

A test should cover two things. First, calling the annotation loaders with protos that lack the relevant extension returns a non-null empty list. Second, `loadConstructorTypes` and `loadFunctionTypes` return an empty, mutable list, so adding to it doesn't throw.